The menu screen drives its Spine skeletons and bones through one-letter method names such as a, b, e, f and l. The same name a means "find a bone", "place the skeleton", "set a bone's X" or "place a bone", depending on the receiver and the arguments. That makes the lock-icon placement and the ad-hiding logic hard to read and easy to break. The calls should use the descriptive Spine names, matching the other screens that use the same runtime. Menu layout, the hidden-button behaviour when ads are disabled, and the boss rush lock position must stay exactly as they are.

Today the menu screen uses a few one-letter calls for several jobs. In the setup, menuButtons.skeleton.a("bone14") gets lockAnchorBone, and a("bone11") and a("bone12") get hideBone and hideTargetBone. The two-float form skeleton.a(x, y) places menuBackground, menuButtons and watchAdSkeleton. The target coordinates are read with hideTargetBone.e() and f(). In update, while GameController.adsDisabled is set, hideBone.a and hideBone.b write those coordinates back every frame, and hideTargetBone.a(-100, -100) moves the target away. When drawing, the boss rush lock is placed from lockAnchorBone.e(), lockAnchorBone.f() and menuButtons.skeleton.l().

The problem is readability, not behaviour. It is unclear what a, b, e, f, k, l and n stand for, and the meaning of a depends on the overload picked. The skeleton and bone classes offer descriptive names, and the level-select screens and the store screen are moving to them at the same time. This screen should follow so the Spine calls read the same way across the project.

I'll rename each call site one-to-one instead of adding local helper wrappers. Wrappers would keep the cryptic calls underneath and add a second way of saying the same thing. The mapping has to be exact, because a wrong pick compiles silently when the argument types match:
- skeleton a(String) becomes findBone.
- skeleton a(float, float) becomes setPosition.
- bone a(float) becomes setX, and b(float) becomes setY.
- bone a(float, float) becomes setPosition.
- bone e() becomes getX, and f() becomes getY.
- skeleton l() becomes getY, which fits the store screen reading k() and l() as the skeleton's X and Y offsets.
- n() in the other screens becomes getWorldX.

Local X/Y and world X must not be mixed up here. The lock math uses local bone coordinates plus the skeleton's Y, and that must stay that way.

The arithmetic stays untouched:
- lockY keeps the negated bone Y, minus a quarter of half the lock height, minus 20.
- lockX keeps half the lock width plus 50.
- The per-frame reapply in the adsDisabled branch keeps its order, so its comment still holds.

The store screen has a comment that still speaks of skeleton.k() and l(). It is probably stale after its own rename and needs a look.

A check should confirm that the menu renders the same as before. That means the background and buttons sit at the same offsets, the watch-ad skeleton sits at 0.81 and 0.9 of the screen size, and the lock icon lands in the same spot. With adsDisabled set, hideBone should sit at the captured target coordinates and hideTargetBone at (-100, -100).